The car pin providers still call a null-check helper and a colour helper under unclear package names (`n1.w.c.Intrinsics`, `g1.i.g.a`). These do not match the Kotlin runtime or AndroidX libraries the project depends on. The calls should resolve against those standard libraries, and null-argument failures and the electric-car tint should behave as they do now.

The constructor guards against a null car. When the car is null it calls `Intrinsics.a("car")` and then `throw null`. After drawing, the bitmap getter calls `Intrinsics.a(bitmap, "bitmap")`. For electric cars it washes the bitmap with `g1.i.g.a.b(-1, 153)` using `SRC_ATOP`, so only pixels already drawn get the translucent white. Nothing in the project explains these short names. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the calls to use `checkNotNullParameter`, passing null explicitly for the guard and the bitmap for the result check. The `throw null` after the guard stays as a fallback. The tint call should name `androidx.core.graphics.ColorUtils`. It still needs a look whether the `b` member it calls actually exists there, since that name is unclear.

The same rewrite has to go through `DotPinProvider` and the other callers. Those include `RidePresenter`, the lambda listeners, and the places that use `n1.w.c.k.a`, such as `PinHolder` and `SegmentAdapter`. Return-value checks like the one in `RidePresenter` should use `checkNotNullExpressionValue`. A test should confirm three things:
- a null car throws a failure that names "car";
- an electric car's pin gets white at alpha 153 only over opaque pixels;
- non-electric pins are left untinted.